Several activities use local variable names that mislead about what the variable holds. In the security sensors screen, the view that shows temperature, humidity and power readings is named as if it only held temperature. The tripped indicator is named as a button although it is a text view. The tripped flag is also misspelled as "triped". Similar mismatches appear in the plugins, logout, debug and bed-sensor screens. The names should describe what each variable actually holds, so readers are not misled. Behaviour, output and layout must stay exactly the same.

In the sensors activity's row rendering, one TextView fetched from R.id.value_text is named temp_value. The switch on device.category uses it for three cases: 17 writes the temperature setting, 16 writes humidity, and 21 writes watts and kwh together. Only the first of these is a temperature, so the name is wrong two times out of three. I'm renaming it valueText to match the id and its real use. Further down, the view from R.id.is_tripped is a TextView named trippedButton. It only ever gets setText and setTextColor, so I'm calling it trippedText. The boolean computed as trip==1 is spelled triped. It is read twice, once to choose the red or white text and once to choose the status icon, so both reads have to move to the new name, tripped.

I'm renaming only and not restructuring anything else, such as pulling out a helper for the repeated "if null then 0" fallback. A pure rename is easy to review, and it cannot change behaviour. Names like device_status_image break convention but are still accurate, so I'm leaving them alone. Every identifier I'm touching is a local, so nothing outside these methods is affected, and the compiler will catch any reference I miss.

The same pass covers the other activities. PluginsActivity.renderDevice calls its Device parameter light and its inflated view lightView, which probably survives from a lights screen. These become plugin and pluginView, and the write to Settings.SELECTED_PLUGIN now reads plugin.id. The logout screen's yes-button is named buttonRefresh and becomes buttonLogout. The debug task's onPostExecute parameter currIp1 becomes externalIp. The bed-sensor column headers are renamed to deviceidLabel and similar. There is no new behaviour to test. The existing display outputs, such as "120 watts   0 kwh" when kwh is missing and red tripped text only when trip equals 1, should stay exactly as they are.